In an FFA event, if the last remaining players are eliminated in the same tick, the elimination handler can run with no players left. It then tries to crown a winner from an empty list. Instead, the event should end cleanly once, with no winner and every eliminated player still rolled back.

The elimination path in FFA has two outcomes. If more than one player remains, it broadcasts the elimination and fires HostPlayerRollbackEvent. Otherwise it fires the rollback event and then a HostWinEvent for getGamePlayers().get(0). That second branch assumes exactly one survivor. When two players drop out in the same tick, the second call finds the list empty, and get(0) fails on it. No winner exists, so the event probably never ends properly.

I'll add a branch between the two for the empty case. It still fires the rollback event so the eliminated player is restored. It then stops the game through the game manager with no winner, and only if the status is still STARTED, so that several empty-list calls don't stop the game more than once. I'm adding the same guard to FallIntoWater and OITC. A test should eliminate the last two players in one tick and check three things: both players get rolled back, no win event fires, and the stop happens exactly once.